The upload callback interface has two methods that are both named onResult, one for failure and one for success, told apart only by how many String arguments they take. This makes it easy to implement or call the wrong one. Success and failure need distinct, self-explanatory names.

Right now CompositeApiUtils.UploadResultCallback declares two overloads of onResult. The two-argument one carries a message and a key on failure. The three-argument one carries an id, a key and a file size on success. Every argument is a String, so in EditReportFragment the only thing separating the success handler from the error handler is the parameter count. notifyError even has to swap key and msg, which shows how easily the two could be mixed up. I'll rename them to onUploaded and onUploadFailed, keeping the signatures and argument order. That way behaviour doesn't change and only intent gets clearer. I'm renaming rather than splitting into two interfaces, because one callback object carrying both outcomes fits the existing fetchUploadAuth call.

Since this is an interface, every implementer and every caller has to be updated together. That covers notifySuccess, notifyError, the doc comment, and this fragment's anonymous class. Other anonymous implementations elsewhere in the project probably exist and still need a look, because they will fail to compile until they're renamed. A test should confirm that notifySuccess reaches onUploaded and notifyError reaches onUploadFailed, with the message first.